When the sportbook actuality request returns no list, the casino articles are dropped as well, so the landing page shows nothing even though casino content exists. Casino actualities should still appear on their own whenever the sportbook list is missing.

Today the repository fetches the sportbook actualities into `actualities`. It then fetches the casino ones and appends them with `actualities?.addAll(it)`. If the sportbook `response` is null, that safe call does nothing, so the casino items are silently discarded. The later `actualities?.let` block, which drops items outside their validity period and sorts by order, then sees null. The casino-only case ends up empty.

I keep both responses in their own values. When the sportbook list exists, I append the casino items to it, as now. Otherwise I fall back to the casino list itself. The downstream filtering and sorting still run on a single list. If both lists are null, the result stays null, as before. Mutating the sportbook list in place matches the existing behaviour, and `addAll` on the response type is already used here, so it is presumably a mutable list. A test should cover four cases with stubbed `getActuality` responses: sportbook null with casino present, both present with casino appended after sportbook before sorting, sportbook present with casino null, and both null.